When a payment with the offline behaviour forced to offline is cancelled while the card is still being collected, the payment still ends up stored. Cancelling should end the workflow with nothing kept for that amount, so a cancelled sale is never forwarded or counted later.

Terminal.cancelPaymentIntent drops the intent from the collected map by paymentIntent.id before asking the server to cancel it. A payment created while forced offline probably has no server id yet, and collected is probably keyed by the intent's key. If so, the removal misses and the collected entry survives the cancel, so it gets stored anyway. I will remove it by paymentIntent.key when one is present. I prefer that to guessing at the id, because the key is what identifies offline intents. An intent without a key just removes nothing.

To test this, the takePayment helper needs a hook that runs on the workflow's EventFragment before it waits for completion. I will add an optional during parameter that does nothing by default, so existing callers keep working. The new test forces offline for 950, waits until the events include terminal.createPaymentIntent, and clicks cancel_button. It then checks that TerminalRepository.paymentIntents holds nothing with amount 950L.